Several UI test fixtures and job tests each carry their own copy of two helpers. One writes test data to a temp file and loads it into the in-memory server. The other walks a Swing container tree to find the first component of a type, or a button with a given text. The copies have started to drift in small ways, and fixing or improving one leaves the others behind. The list-area fixture should load its data and search for components through the shared host and dialog helpers, and its public `button` and `find` should keep working as they do now.

Today `ListAreaFixture.start` creates a temp ".ris" file, writes `DATA` into it and hands the path to `InMemoryServer.getInstance().load`. `HostFixture.load(String)` already does exactly this, so I'll call it and drop the `Files`/`Path` imports. The print-list, retake and cycled-item tests do the same by hand and get the same one-line call. `HostFixture.load` itself still spells out fully qualified `java.nio.file` and `InMemoryServer` names, so I'll give it proper imports while I'm there.

The bigger duplication is the component search. `ListAreaFixture.button` and `ListAreaFixture.find` each hand-roll a depth-first walk: check a child, then descend into it before moving to the next sibling, and return the first hit or null. `TaskJobSupport.find` has a third copy that takes a predicate. I'll keep one walk with a type plus a condition on `DialogDriver`, which the dialog-driving tests already import. `button` becomes a search for `AbstractButton` whose text equals the argument, and `find` becomes the same search with an always-true condition. Having `button` delegate to `find` inside `ListAreaFixture` would have been smaller, but it would still leave `TaskJobSupport` with its own walk. The shared helper has to keep pre-order, first-match, null-if-none semantics, or callers that rely on which match comes first could change.

One detail to check: `ListAreaFixture.find` is declared with an unbounded `<T>`, while `TaskJobSupport.find` bounds `T` to `Component`. The shared method's signature needs a look so both delegations compile without casts. A quick test should pin the behaviour down. Build a nested panel with two matching buttons at different depths and one with other text. Then check that `button` returns the earlier one in depth-first order, that a missing text gives null, and that `find` returns the first instance of a type or null.